The native ad code is hard to read. The download-complete handler uses a one-letter cursor name and an underscore-prefixed size variable next to a second, cast copy of it. The parameters of createNativeAd are called data, formatter and formatter_data, which says nothing about what callers actually pass. Post-body building and a few spots in the request code carry redundant casts, temporaries and string concatenation. Please tidy these names and expressions so the code says what it means. Behaviour, output and the public method signature's argument order must stay exactly as they are.

When a download completes, the handler queries DownloadManager by imgId and gets back a cursor named c. It checks COLUMN_STATUS against STATUS_SUCCESSFUL, reads COLUMN_LOCAL_URI, opens the downloaded file and reads it into imageData. The size comes from parcel.getStatSize() into a long called _size. If that is at least zero, it is cast into a separate int named size, which sizes the array. So two variables hold the same quantity and differ only by an underscore. Renaming c to cursor and collapsing the pair into one long size, cast to int only where the byte array is allocated, removes that noise. The array length and the non-negative check are the same as before. The close calls in both branches take the new cursor name, and the null guard in the else branch stays.

createNativeAd takes trailing parameters named data, formatter and formatter_data. data goes straight into ad.setExtraData, so extraData is the honest name. The other two probably carry the main image and icon checksums, since they come right after the image and icon URLs, so I am renaming them imageChecksum and iconChecksum. Java parameter names do not affect callers, which pass arguments by position. Types and order stay the same, so no call site needs touching. What does need a look is the rest of the method body: any remaining use of formatter or formatter_data has to switch to the new names, or the file will not compile.

In the POST body loop, the value is fetched into an Object, turned into a String in a second temporary and then appended. Appending String.valueOf(postDataParams.get(key)) directly does the same thing: a null value still becomes the text "null", and key, "=" and "&" are appended in the same order. The companion cleanup in NewsFlash follows the same idea. It drops casts on nextUp.first and nextUp.second that the pair's type probably makes redundant, drops the empty-string prefix on the Content-Length value, and renames totalUPN to itemCount in the range clamping. None of this alters the clamp conditions or the header value.

I am not changing logic here. The long-to-int cast for the array still behaves as it did, and the file reading and MD5 logging paths keep the same order. A full restructuring of the download handler, such as try-with-resources for the cursor, would change control flow around closing. It deserves its own change, not a rename pass.

Tests should pin down that nothing moved. A successful download should still deliver the same bytes to loadImageSucceed. A non-successful status should still report "download manager status" followed by the code. A null or empty cursor should still report "cursor is null". A created ad should carry the extra data it was given, and the post body for a map of parameters should be byte-for-byte what it was, including a null value.